In the machine transaction detail list, tapping a row can be handled as if a different row had been tapped, or a tap may do nothing at all. This happens because the click handler is tied to whichever row view was inflated last, not to the row being bound. Each row should respond to its own taps reliably, including after scrolling and view recycling.

Right now `onCreateViewHolder` inflates a view and stores it in the adapter-wide `itemView` field, overwriting it every time. `onBindViewHolder` then calls `itemView.setOnClickListener(new MachineTranDetailClickListener(this))`. So the listener lands on whatever view was most recently inflated, not on the holder currently being bound. Once RecyclerView starts rebinding recycled holders without creating new ones, the same last-inflated view keeps getting the listener again. Earlier rows may never get one, or they keep a stale one from before.

The fix is to attach the listener to `viewHolder.itemView`, the holder's own root view. I could try to capture the view in the holder's constructor instead, but binding on the holder's view is the simplest option and matches the pattern I'm using across the other adapters. The `itemView` field is still assigned in create, so I'll trim the comment that claimed the bind step depends on it. A test should bind several positions to recycled holders and check that every bound row's root view has a click listener.